The URL helper object no longer builds. App configuration and the per-region configs are now plain singletons with no `instance` accessor, so every URL it builds has to reach them directly. Three members also have misleading names or forms. The file-provider value is an authority, not a URL. The checksum URL really points at the data index. The bike index URL should be a function, like the other builders. Every URL string must stay exactly as it is today for a given environment, region and locale, so downloads and API calls keep working.

Today many builders in ApiUrls go through `AppConfig.instance` for `routePath`, `apiPath` and `busPath`. It also goes through `.instance` on each region config: `RmqConfig`, `FileProviderConfig`, `DatConfig`, `MetrosConfig`, `TrainDataConfig` and `BikeConfig`. AppConfig is now a Kotlin object. It exposes `busPath`, `routePath` and `apiPath` as vals computed once when it is first touched. The `instance` hop is therefore gone, and these call sites must read the members directly. The region configs probably became objects in the same way, because the builders pass them straight in as the `selection`. I still need to check that UrlGenerator's `selection` parameter type accepts those objects as they are.

I could add a compatibility `instance` back onto each object, but that only keeps an indirection with no purpose. Dropping the hop is the smaller and clearer fix. Because this file is touched anyway, I also want to fix three names. `selectedSourceUrl` returns the FileProviderConfig value for the current region, which is an authority, not a source URL. I am turning it into a function so the name says what it is and the call shows it is read fresh each time. `fileChecksumsUrl` builds the "md5" file under "bustracker/data/" with DatConfig, and it probably serves as the data index, so I am renaming it to say that. `indexUrl` becomes a plain function, matching `getMetroUrl` and the other `get…Url` builders.

Callers have to follow these changes. Kotlin callers of the three old names need updating, and Java callers of `getSelectedSourceUrl` and `getFileChecksumsUrl` break as well. None of those three members carries @JvmStatic, so Java reaches them through the instance. For `indexUrl`, Java already calls the getter `getIndexUrl()`, so that name stays the same there, and only Kotlin callers change. I still need to search the rest of the project for each name before I rely on this.

The behaviour must not move. `rmqServerUrl` and the file-provider authority still look up the region through `AppSettings.getCurrentRegion()` on every call. In this app that always returns `Region2.Taiwan`. The nearby URL still picks "zh" or "en" from `AppSettings.isChineseLocale()`. That check reads SettingsHelper through a context set by `initialize`, so it only works after `initialize` has run. The AppConfig paths, by contrast, are fixed at first access, and a later change to the environment setting isn't seen. That is existing behaviour and I am not touching it here.

The edge cases are mostly about URL shape, and they stay as they are:
- `stopsXmlUrl` has no base path, so its result is only the region value, a language suffix and ".xml".
- `getMetroZipUrl` passes `withLang` false, so the region value follows "city_" with no language suffix.
- The bike index URL also has `withLang` false.
- `getCompressedUrl` with a null locale still falls back to the current app locale.

Tests should pin the exact output strings for a fixed environment and the Taiwan region:
- `getBusUrl` gives `apiPath` plus "api/bus/" and the id.
- The nearby URL carries "zh" or "en" to match the locale setting.
- The md5 data index, metro zip, stops and trains URLs match the values they had before.
- The file-provider authority and the RMQ URL equal their config values for `Region2.Taiwan`.

A test that calls `isChineseLocale` must call `AppSettings.initialize` with a context first.